The like button handler misdescribes itself. Its four per-type booleans are named as if they record whether the item is already liked, and a comment says an already-liked item only logs an event and no second like is sent. In practice, a set flag sends the like through the session, where an ad may be shown first. Anyone reading or wiring this handler gets the wrong idea of what to pass and what a click does. The names and documentation should describe the ad-gating meaning, with no change in click behaviour. The play button handler needs the same treatment.

Today LikeClickListener takes a type string and four booleans, imageLiked, gifLiked, quoteLiked and videoLiked, fixed at construction. On a click from someone other than the status owner, it branches on type. Any type other than image, gif or quote counts as video. If the matching flag is set, it calls owner.fragment.session.triggerAction("like", ""). Otherwise it calls owner.fragment.sendLike() directly. The video branch also checks whether ApiConstants.adClickCount + 1 equals ApiConstants.interstitialAdClick, and if so releases the player and shows the detail layout before logging. So a set flag does not mean "already liked". It means "route this like through the session", which is where an ad may come first. The inline comment claiming no second like is sent reads the flag the wrong way.

I will rename the fields and constructor parameters to imageLikeAd, gifLikeAd, quoteLikeAd and videoLikeAd. I will rewrite the class comment to say that a set flag sends the like through the session, and drop the misleading inline comment. I won't change any branch logic, because the behaviour is right and only its description is wrong. Adding a runtime "already liked" check instead would change what clicks do, which is not the goal. The parameter order stays the same, so positional call sites still compile. Whoever builds these listeners still needs a look, to confirm they pass an ad-gating flag and not a liked state. PlayButtonListener has the same problem: playVideo really selects between session.triggerAction("video_play", "") and initListeners(). I'll rename it to videoViewAd and fix its comment to match.

Since this is a rename, a test should pin the unchanged behaviour. With a type's flag set, a click calls triggerAction("like", "") and not sendLike. With it clear, the click calls sendLike. An unknown type falls into the video branch. A click by the status owner does neither.